Web content in the offerwall can already read stored values through the "App" bridge group, but it cannot write them. It also cannot ask whether a given app is installed, or whether a set of target packages passes the install check. Pages need these answers to decide what to show and to keep their own state across loads. The "App" group should accept putValue (key, value), isPackageInstalled (packageName) and isPassedTargetPackages (targetPackages), and the latter two should reply with a boolean under the action's own name.

BridgeRequestHandler2 is the "App" group. Today it runs the finish and colour callbacks, getValue through BridgeRequestHandler3, and getRequestId. Each action calls a callback passed into the constructor, so the natural fit is three more constructor callbacks: putValue(key, value), isPackageInstalled(packageName) and isPassedTargetPackages(targetPackages). That keeps the group free of Android and repository types. putValue returns nothing, so registerUnitActionRequireParams suits it. The two checks need to answer the page, so they use registerActionRequireParams and wrap the boolean with aoToSingleBridgeResult, keyed by the action name. Parameters are read with aoToValueString. What happens when a field is missing is up to that helper and still needs a look. I could write small handler classes the way getValue does, but these are one-liners, and inline lambdas read better. The header comment should mention package checks.

WebBaseActivity builds the group and must pass webViewModel::putValue, webViewModel::isPackageInstalled and a TargetPackageChecker. In the same pass I am also wiring the Api group's insertCpiAd and track, the Ui group's reload and navigation actions, and requireWebLogin for the user group. A test should drive the bridge as a page does. putValue followed by getValue should return "v" once the ValueRepository holds it. After a package is installed on the shadow package manager, isPackageInstalled and isPassedTargetPackages should both report true with SUCCESS status.